The oil order list Activity still imports its presenter and view contracts from the old `mvp.jallavo.oilwaiter` package. Those classes now live under `mvp.appsoftdev.oilwaiter`, so the Activity no longer compiles. It needs to resolve against the new package so the module builds again.

This Activity, the 加油订单列表 (oil order list) screen, pulls in `IOilOrderPresenter`, `OilOrderPrsenter` and `IOilOrderView` from `mvp.jallavo.oilwaiter`. The project's MVP packages are probably being renamed to `mvp.appsoftdev.oilwaiter`, so these old imports point at packages that are going away. The fix is to change the three imports to the same subpackages under `mvp.appsoftdev.oilwaiter`. The class names stay as they are, including the unclear spelling `OilOrderPrsenter`. Renaming that class would spread the change into unrelated code, so I'm leaving it alone.

Other files probably still reference `mvp.jallavo` as well: the presenter and view sources, other Activities, and possibly manifest or layout entries. I need to search the whole project for that prefix so nothing is left pointing at the old package. The real check is a clean compile of the module, after which the order list screen should open and behave as before.